The callback handler in this file does not build. Its imports point at packages named request, ro and uo, which do not resolve. It also calls single-letter methods, l on the live-data state holders and l on the observable type, which the real libraries do not provide. The handler should compile against the app's DQ result types and RxJava, and it should keep its current behaviour.

CallbackHandler implements e_2<Any?> and switches on key to decide what each callback does. For one key it pushes an error Resource into CollectionViewModel.contentState. By default it pushes the result into PublicationViewModel.issuesLoadingState. In a mapping function it wraps a filtered list with o_2.l(newList). None of these names resolve. The imports come from request.Error, request.Success, ro.o_2, uo.e_2 and uo.h_2. The calls use l where the LiveData and Observable APIs expect real method names.

I will keep the short aliases so the class body stays as it is. Error and Success will point at app.dq.DqError and DqSuccess, which fits the DqResponse import already here. o_2 becomes io.reactivex.Observable, e_2 becomes Consumer and h_2 becomes Function. Renaming every use would be clearer but would touch far more of the file.

For the state holders I will use postValue rather than setValue, because these callbacks probably fire off the main thread. The observable call becomes Observable.just.

I still need to check that DqError and DqSuccess have the constructors and fields the when-branches use, and that the Consumer/Function signatures match accept and apply. A test should confirm that key 6 posts the converted error to contentState, that the default branch posts to issuesLoadingState, and that the mapper emits exactly the deduplicated list.